The shared composable content holders for the breadcrumb bar and several other components expose their members under opaque numeric names. An example is `lambda$1876969007`. Call sites in the example app and in tests have to use these backtick-quoted identifiers, which say nothing about what each piece of content is. The members should be renamed to descriptive names so callers can read and maintain the code without checking each body.

Today the breadcrumb holder has four mutable `var` properties with numeric names. One is the overflow tag, which opens its flyout through `setFlyoutVisible(true)`. One is the overflow action, which wraps that tag in `OverflowFlyoutContainer`. The other two are the More font icons at small and at standard size. The KDoc already describes each one, so the names only need to match it: `overflowTag`, `overflowAction`, `moreIconSmall`, `moreIconStandard`. The overflow action refers to the tag by name, so that internal reference has to follow the rename. I keep `var` and the exact types as they are. Changing mutability or turning these into functions would be a separate decision.

The same renaming applies to the sibling holders for MenuFlyout, MenuBar, CheckBox, LiteFilter, InfoBar and ColorPicker. In ColorPicker a KDoc mentions a sibling by its old name, and that comment needs the new one. Every caller has to move to the new names, including the example `main` and `ContentTest`. Some InfoBar members in the test keep numeric names. Any other users of these holders still need a search. No behaviour changes, so the existing render tests should keep passing against the new names.